The packet bound to C2U_NOTIFY_CLIENT_ONLINE_API in the PacketType enum is a class named UploadResponse. The name is misleading: this is the client-to-server notice that the client has come online, so it is a request, not an upload and not a response. That makes the packet table hard to read and invites misuse. The packet class should carry a name that matches its role, and the enum entry should refer to it by that name. Wire behaviour must not change.

Right now PacketType maps C2U_NOTIFY_CLIENT_ONLINE_API to a new UploadResponse built with Connection.UNECRYPT and LoginThread.defaultCode. That class has a no-arg constructor and a constructor taking a Connection and a byte array, which calls super(15006, 15006, connection, true, data). Nothing about it is upload-related. Its only problem is the name, which contradicts the C2U prefix on the enum constant it serves.

I'm renaming and moving the class to ClientOnlineNotifyRequest and changing only the class name and its two constructor names. The opcodes 15006, the boolean flag and the data handling stay exactly as they are. I could instead leave UploadResponse in place and add a subclass or alias, but that keeps the misleading name around, so a clean rename is better. In this file the enum entry switches to the new class, the new import is added, and the UploadResponse import goes away. The Connection.UNECRYPT argument and LoginThread.defaultCode stay untouched.

Every other reference to UploadResponse still needs a look: other enum entries, handlers, or reflective lookups. Anything keyed on the simple class name would break quietly, so that is worth a search. A test should check two things. First, that C2U_NOTIFY_CLIENT_ONLINE_API now holds a ClientOnlineNotifyRequest. Second, that the packet still reports the same 15006 identifiers and serializes the same way as before, so the rename is known to be behaviour-neutral.